The phrase list on the settings page has no test showing that deleting a phrase hides its row. The existing check for the rule that deleting is refused below 200 phrases sits inside a long test that shares its state, and only checks the database count. I want a focused test: deleted rows disappear from the list, deletion stops at 199 phrases, and a refused row stays visible.

Today the long settings test taps the first row's trash button twice, probably once to arm and once to confirm. It then asserts that the filtered phrase count still equals `all`, under the comment that deleting is refused below 200 phrases. That check relies on whatever the earlier steps of the same test left behind, such as the lesson and star changes just before it. It also says nothing about what the list shows. I am moving it into its own test that opens page 4 fresh and waits until the adapter holds every phrase from the asset. It then walks rows 0 through all − 199 and double-taps each trash button. That is one row more than the deletions needed to reach 199, so the final tap must be refused.

The test should pin down three things. The database ends with exactly 199 phrases. Row 0, a deleted phrase, comes back from `getView` as GONE. Row all − 199, the refused one, stays VISIBLE. Each row is fetched with a null convertView, so visibility has to come from adapter state, not from recycled views. This also assumes the asset holds more than 199 phrases, which the test depends on. The search, adding and other checks stay in the original test untouched. Only the deletion block leaves it.